In the order-confirm presenter, ordered cart items are created with a bare literal type code of 2. The operator's role name is also fetched with a String cast that adds noise. I'd like this code to state its intent clearly, without magic numbers or needless casts, as part of a wider cleanup of such casts.

Today createOrderedItem builds its CartGoodsItemVO with the literal 2 as the item type. Nothing at the call site says that 2 means an ordered goods line, so a reader has to look inside CartGoodsItemVO to find out. I'll use the class's named type constant for ordered goods, which must still equal 2 so that adapters and view-type switches behave the same. The role-name lookup casts the result of CommentHelper.getRoleNameMap().get(...) to String. Dropping that cast only compiles if getRoleNameMap returns a map typed with String values, so I need to confirm its signature before relying on it.

Behaviour stays the same. An operator missing from the map still gives null, and the discount list and order time are set exactly as before. Sibling cleanups in the goods helpers and the pick-goods service follow the same pattern. A test should check that the item's type value is unchanged and that the order person is null for an unknown operator.